In the video lists, a video only gets a key-frame thumbnail when the platform's media retriever can hand back a frame for it. When it can't, the video is recorded as having no key frame and its row shows no picture, even though the file is a perfectly ordinary MP4. Every video in the list, including ones the retriever gives nothing for, should get a small key-frame thumbnail, saved in the thumbnail folder and shown in its row. A list where some rows are blank looks broken and makes it harder to tell files apart.

Today the video list asks for a key frame per file, and the test only makes that work by registering a blue bitmap with ShadowMediaMetadataRetriever for ant.mp4 and the camera file. The stored thumbnail for ant.mp4 ends up under Utils.thumbnailDirectory and decodes to 61 pixels wide. bee.mp4 has no registered frame, so its stored thumbnail entry is the literal "NoKeyFrame" and keyFrame("bee.mp4") is null. The test currently pins that blank row as expected behaviour.

The cause is that the thumbnail depends entirely on what the retriever returns. On a device, and under Robolectric without stubbed frames, that is often nothing, so the app gives up and caches the negative result. I want the key frame to come from the video file itself, so that any MP4 the app can already read produces a thumbnail. The generated test files come from LightMP4ParserTest.writeMp4, which suggests the app's own MP4 parsing is the place to start. How the frame gets decoded from there is something I still need to settle in the production code. I prefer that to keeping the retriever as the only source and adding more stubbed frames, because stubbing would just hide the gap again.

On the test side, the stubbed frames and the Bitmap and ShadowMediaMetadataRetriever imports go, along with assertNull, since nothing should come back null anymore. The wait loop in allVideosByNameWithTheirKeyFrames has to wait until both ant.mp4 and bee.mp4 have a key frame, not just ant. The loop is still bounded at 20 waits of 500 ms. For each of the two rows, the test then checks three things: the stored path starts with the thumbnail directory, the file decodes to width 61, and the row's drawable has intrinsic width 61. The ordering assertion for ant before bee stays as it is. tearDown must now delete bee.mp4's thumbnail as well, because it becomes a real file instead of a marker. Otherwise it leaks into later tests.

Edge cases need care. A file that truly has no usable frame still needs some negative result so the app doesn't retry forever. The "NoKeyFrame" marker probably remains for that case. The thumbnail must keep the same 61-pixel width so rows line up as before. The camera file is set up as 62 seconds long and now gets no stubbed frame either, so it will probably also get a derived thumbnail. That is why its path stays in the cleanup list.

Alongside this, the album tests start embedding a blue cover as an APIC frame in c.mp3, using a new Mp3Files.apic helper. So the same idea of taking pictures from the media file's own content also applies to audio album art, and those tests need to check both the folder cover and the embedded one. In the video test I want to pin that a video which previously yielded nothing now has a real, decodable, correctly sized thumbnail in the list.